MainActivity no longer builds against the rest of the app. Shared code has moved on. Login and member status now come from one user manager. Logging lives in a different package. The login-info callback and the purchased-album accessor have new shapes. The bottom-navigation menu items have new ids. The activity also still reads its views through Kotlin synthetic accessors and implements the permission callbacks under unclear names. It needs to compile again and keep its current behaviour: page and tab syncing, the login gate, price loading, post-purchase refresh, and the rule for when the purchased tab is visible.

Right now MainActivity reaches `bottomView`, `home_vp` and `img_getvip` through `kotlinx.android.synthetic.main.activity_main`. It reads member status from `LoginManager.getInstance().memberStatus` and compares it against a top-level `MemberStatus`. It passes a `RequestListener` with `onSuccess(json)` to `myFragment?.requestLoginInfo`, and it logs through `logger.util.common.AppLog`. Beyond that, it calls `PayApi.fetchPrice` and maps ViewPager pages to `R.id.bottomView_bottom_*` menu ids. It also satisfies `DOPermissionsCallbacks` with two overrides whose names, `Y1Y111Y1k` and `Y1kYYYY`, say nothing about what they do.

The shared code these calls depend on has changed. CourseHistory now checks `UserManager.getInstance().memberStatus` against the nested `UserManager.MemberStatus`. Its `Listener` interface now declares `onLogin(json: String)`. It logs through `lib.logging.core.AppLog`. HistoryAdapter reads purchased albums through `CourseData.getPurchasedAlbumList()`. MainActivity has to follow all of these. I also expect the price call to be `queryPrices` and the permission callbacks to be `onPermissionsDenied` and `onPermissionsGranted` now. I still need to confirm both against PayApi and the DOPermissions interface before relying on them.

For the views, I'll declare three `by lazy { findViewById(...) }` properties that reuse the exact synthetic names. That way every existing use, such as `bottomView.selectedItemId` and `bottomView.menu`, keeps working without edits. Laziness matters because the lookup must not run until `setContentView` has happened in `onCreate`. View binding would be the cleaner long-term choice, but it would touch every view reference in the file for no behavioural gain. `img_getvip` can be typed as a plain `View`, since I expect only click or visibility handling on it; I still need to confirm that.

`updateBottomTabVisibility` is currently written as an expression body equal to a `try` expression. I'll turn it into a normal block body so it plainly returns Unit and reads like the other methods. The visibility rule itself stays the same. The tab is shown when status is neither VIP nor NOLOGIN and the purchased list is non-empty, and the `?: listOf()` guard still covers a null list. The menu item is found by position 1, so the id rename doesn't affect it. The `when` in `onPageSelected` is different: it maps pages 0–3 to `navigation_home`, `navigation_not`, `navigation_ranking` and `navigation_my`. Those ids have to exist in the bottom-navigation menu resource. Any reverse mapping elsewhere in the file, from selected item back to page, has to use the same ids, otherwise tapping a tab would go to the wrong page. The analytics events fired on pages 1 and 2 stay where they are.

Beyond this file, `MyFragment.requestLoginInfo` must accept a `CourseHistory.Listener`. Otherwise the post-purchase refresh breaks, so I need to check its signature and any other callers. The `requireLogin` gate keeps its behaviour: on NOLOGIN it starts `LoginWXActivity` and returns false, now reading status from UserManager.

For testing, the activity should launch and the lazy lookups should return non-null views after `onCreate`. Swiping through each of the four pages should select the matching bottom item. The purchased tab should appear only for a logged-in, non-VIP user with at least one purchased album, and stay hidden for VIP or logged-out users. When logged out, `requireLogin` should open the WeChat login screen and return false. The post-purchase path should reach `onLogin` and refresh the UI.